The session code still routes async results through the in-house `com.androidx.ResultFuture` type instead of Guava's `ListenableFuture`. This forces callers and callbacks to deal with a non-standard future that the rest of the library does not otherwise use. The session stubs and result forwarders should all work with `ListenableFuture`.

The consumer class o00Oo00 takes an untyped future in accept and, depending on OooO0o0, passes it to MediaSessionStub.OoooO0O (session results) or Oooo0O0 (library results) along with the controller and sequence number. Both the cast and the class Javadoc name ResultFuture. MediaSessionStub, the legacy stubs, the o00oOoo runnable, LibraryResultHandler and MediaSessionImpl's handler methods all use ResultFuture too. The goal is to standardize on ListenableFuture, so every one of these signatures has to move in the same step. Otherwise the casts here and the calls into MediaSessionStub stop compiling, or they throw ClassCastException at runtime.

I keep the class shape and the mode switch as they are and change only the type in the casts, the import and the doc comments. The handlers rely only on get, isCancelled and MediaUtils.getOrNull, and ListenableFuture is a Future, so probably nothing in their behavior changes. I still need to check that MediaUtils.getOrNull and immediateFuture accept and return ListenableFuture. A test should push a completed ListenableFuture through both modes and confirm that onSessionResult and onLibraryResult fire with the right sequence number. It should also confirm that a cancelled future in mode 1 yields INFO_CANCELLED.